The navigation bar content still types its content-colour locals with a project-local `ProvidableLocal` wrapper, not with the Compose runtime's own composition-local type. Other screens have been moved off their own local types (`ProvidableCompositionLocal`, `LocalKey`, `b1_2`), so this file is now out of step and may not compile once the wrapper goes away. The bar and rail should declare and consume these locals through the standard Compose type, with no change to how they look or behave.

Today, in `NavigationBarContent`, both the bar branch and the rail branch read `LocalContentColor.local` into a variable of type `runtime.ProvidableLocal`. They then call `composer.consume(...)` on it several times to pull the selected, indicator and unselected colours out of `ContentColorValue`. The only problem is that declared type. The theme object is the same and so are the reads. Related files are dropping their own local types in favour of the Compose runtime ones, so `ProvidableLocal` is probably on its way out too.

My fix is to import `androidx.compose.runtime.ProvidableCompositionLocal` in place of `runtime.ProvidableLocal` and retype both `colorSchemeLocal` and `colorSchemeLocal2`. The login screen uses the broader `CompositionLocal` type, and that would work here as well. I keep the provider type because `LocalContentColor.local` is probably declared as one. I also need to check that the field really is typed as `ProvidableCompositionLocal` now. If it still returns the old wrapper, the assignment will not compile, and the declaration of `LocalContentColor` has to change alongside this file. I should also make sure nothing else in the file still refers to `ProvidableLocal`.

The flag arithmetic, the group keys and the lambda ids stay as they are. Any test should pin down that the bar and rail still resolve `primary`, `primaryContainer` and `onSurfaceVariant` from the provided `ContentColorValue`. A compile of the module is the main check.